Adding a product to the cart, or removing it, currently changes its like count. Every post sharing that profHandle shows one more or one fewer like, even though nobody liked it. Cart toggles should change the cart count instead and leave likes untouched, so the displayed "Liked (n)" stays correct.

The cart toggle in FeedViewModel applies an optimistic update. It computes likeDelta from nowInCart, copies every entry in postOverrides whose profHandle matches the tapped post, flips hasBeenAddedToCart, and adds the delta to likeCount. That delta belongs in cartCount. The flag flip is right, but the count goes into the wrong field, so a post liked once and then carted probably shows two likes until the server refreshes. A second toggle in FeedViewModel, the one that reads wasInCart, has the same mistake. I change it the same way so both paths agree.

The fix keeps the ±1 arithmetic and the profHandle grouping as they are and only swaps the field. I also correct the comment example to talk about cartCount. I keep the name likeDelta to keep the edit small, though it no longer fits. The SocialMapTest scenario that likes, bookmarks and carts one product should wait for "Liked (1)" and "In cart" together, so it catches a cart add that still bumps the like count.